Search results show the wrong text and images for each product. The name line reads as currency plus attributes, and the thumbnail comes from the first variant, not the product's photos. Each row should show the product's name and brand, and its first photo.

Right now SearchAdapter builds each row's name line from product.getCurrency() and product.getAttributes(), joined with a comma. It picks the image from the first entry of getVariants(). These accessors don't match what they return. The same mismatch shows up across the app: BasketAdapter, AddToListActivity and ShoppingListAdapter also use getCurrency for the name, getAttributes for the brand and getVariants for images. So I'm switching Product users to the accessors whose names describe the data, which are getName, getBrand and getPhotos. I'm not adding local workarounds in each screen.

In this adapter I'll only swap the calls. The name line stays "name, brand". The image branch still checks for null and for an empty list before taking the first photo's getAttributeName(). When there are no photos, it still sets empty_image, so recycled rows never show a stale picture. The cast to Attribute stays as it is. Any other callers of the old accessors probably still need a look. A test should check that a product with a name, a brand and one photo shows "name, brand" and loads that photo, and that null or empty photos fall back to the placeholder.